The battle screen code carries several leftovers that make it harder to read and easy to misjudge. A temporary `skill` variable only mirrors `this.commandMenu`. The skill rotation update mixes a pre-increment with an assignment to the same field. Freshly created int arrays are zeroed by hand. There are calls to `g.translate(0, 0)`, which do nothing. The goal is to tidy these spots so the intent is obvious, with no change to battle behaviour, menu targeting, enemy experience tallying or drawing.

In the target-marking path, when `commandMenu.state` is 4, the code declares a `CommandMenu skill` and assigns it `this.commandMenu` only to call `getChoice(2)` on it. The lines right after that already use `this.commandMenu` directly, so the alias adds nothing and suggests, wrongly, that a different menu is involved. I'll call `this.commandMenu.getChoice(2)` directly.

The rotation line `actor.skillCursor = ++actor.skillCursor % actor.skills.length` works in Java. The prefix increment runs first, then the modulo, then the store, so the result matches `(actor.skillCursor + 1) % actor.skills.length`. But it writes the field twice in one expression, and it looks like the kind of sequencing bug it would be in other languages. Writing it as an explicit `+ 1` keeps the wrap-to-zero behaviour the comment describes and makes it readable. The existing `skills.length` divisor stays exactly as it is; I'm not changing when that line runs.

For the victory tally, `enemyLevels` and `enemyExps` are both `new int[3]`. Java zero-initialises int arrays, so the six explicit zero assignments are redundant and I'll drop them. The same goes for the two `g.translate(0, 0)` calls, one before the cursor draw and one before the sprite loop. A zero translation leaves the graphics origin unchanged, so removing them can't shift anything. I should still confirm that this graphics type's `translate` has no side effects beyond offsetting. If it is a custom wrapper, it may be worth a quick look.

Since everything is meant to be behaviour-preserving, the useful test checks the skill rotation. It should start at 0, advance by one each turn, and return to 0 after the last skill, including when an actor has exactly one skill.